When the study information query fails with an IOException or SAXException, the study information dialog still opens, but it is empty and has no Close button. It should not appear at all in that case, because users see a blank window they cannot close normally.

Right now the constructor of StudyInformation wraps the server query and initGUI in a try block. An IOException or SAXException there is only logged, so initGUI never runs and itsCloseButton stays unset. showDialog then calls setVisible(true) anyway, and the user gets an empty dialog. Because it is modal, that call blocks until the user gets rid of it somehow. I only want to show the dialog when initGUI has actually built it.

Checking itsCloseButton for null in showDialog is the cheapest signal I have, since initGUI is what creates the button. The other option is to add a separate success flag or to rethrow the exception, but the button's presence already records exactly what I care about. After the guarded call, setAlwaysOnTop(false) and the look-and-feel reset still run. That keeps cleanup the same on both paths. I also need to correct the constructor comment, which currently says the dialog is still made visible.

A test should force the query to throw and then check that showDialog returns without the dialog ever becoming visible. It should also check that the normal path still shows the dialog.